The model and helper classes this project-creation code relies on (the editor project, the record and its samples, the mixer track sample, and the metadata helpers) now expose a different API. Some values that used to read like properties are now set or read through explicit functions, some setter calls are now plain properties, and a project's tracks directory can be null. This file no longer compiles against them. Bring the file in line with the new API without changing what it does: the same projects, tracks and samples must still be built from records, imported audio and mixer metadata.

This file builds projects in several ways. It turns a drum-pad record into record samples keyed by the first sample's button id. It creates a temp single-track project for an imported file. It opens a temp mixer project with one sample. It converts a record into a mixer project, and it reads mixer tracks back from metadata. Each of these flows reaches into the shared model classes through accessors that no longer match what those classes declare, so the file fails to compile.

The mismatches fall into a few groups. Some names are now plain functions rather than properties. These are the project type setter, the record sample's duration setter, the metadata helper's track list setter and the mixer helper's track JSON array getter. On the mixer sample they are the converted-source-file getter and the real-duration setter. Other names go the other way. The mixer sample's frame count and frame gains are now mutable properties, and its flags are read as isSelected and isCopy. The record's sample map and the record sample's button id are properties too. Other call sites elsewhere in the project are being moved to the same shapes. The view models already read getTrackJsonArray(), getOriginalSourceConvertedFile() and assign audioFrameGains directly. Matching them keeps usage consistent.

The one change that is more than renaming is tracksDirectory, which is now nullable. FileUtils' empty-track name builders want a non-null File. I see two options. One is to fall back to File(""), as the tool view model does. The other is to assert with !!. Here the project has just come from FileContentHelper.createNewTempProject, so its tracks directory should probably always be set. Falling back to an empty path would quietly create source and editing files relative to the working directory and hide a real setup failure. So I assert non-null at the three call sites where the empty-track names are built. If the directory were ever null, this would fail fast inside the background task instead of writing files to an odd location. It is worth checking that createNewTempProject really does set tracksDirectory in every case.

I deliberately keep everything else as it is. The record map is still keyed by dPRecordSamples[0], so the existing assumption stays: every track has at least one sample, and the whole list replaces any list already under that key. The mixer flow still skips finishOpening when the copied file cannot be parsed by CheapSoundFile. startOpening still runs on the background thread. The sample fields are still set in the same order, with startPositionMS 0 and parentTrackIndex 0. In the record-to-mixer path, copy, frames, gains, real duration and start offset are assigned as before, followed by the position adjustment described in the existing comment.

Other files need the same work. The audio mixer view model, the tool view model and the sample tools helper all touch these APIs. The tools helper also needs lifecycle as a property and closeSheet assigned as a property. The applySampleEffects signatures have to agree on nullability across the repository and both view models.

A test should confirm that behaviour is unchanged. Building from a record should give a map whose key is the first sample's button id, with each sample's duration and start offset copied. The temp projects should have type SINGLE_TRACK_TEMP_MIXER_PROJECT, and the record conversion should have type DRUM_PAD_RECORD_MIXER_PROJECT. A mixer sample built from a parsable WAV should end up selected, with the right frame count, gains and real duration. Reading tracks from a saved mixer project should give back the same tracks.